The dialog key handlers pass the raw number 4 as the priority to Log.println. A reader has to know that 4 means info level, and a typo would go unnoticed. The log calls should state their level by name across the dialogs.

In CommonDialog's key handling, ACTION_DOWN of key code 100 logs "[condition]" and ACTION_DOWN of key code 98 logs "[stop]". Both pass the bare integer 4 to Log.println. In both cases the app finishes only if CommonTitleBar.checkFinishApp allows it, and the event is consumed. The same literal appears in GetJobSortSettingDialog, ProgressDialog, PrintSettingDialog, SortSettingDialog, VerifyPasswordDialog and LoginDialog, including the password-label and Enter-key logs. Log.INFO is the framework constant with the value 4. Swapping it in keeps the priority, tags, messages and control flow exactly as they are and only makes the intent readable.

I could switch to Log.i instead, but keeping Log.println with the constant is the smallest edit that cannot change behaviour. Every literal 4 passed to Log.println needs the same replacement, and other dialogs probably still need a look. No new test is needed beyond making sure the build still compiles and the key handling is unchanged.